The student homework list screen has a few problems with paging and network calls. When loading the next page fails, either from a server error result or a network error, the list's load-more footer never shows a failure state, and the page counter stays on the page that failed, so the next attempt skips it. The screen's loading state is also not reset once a request finishes. On top of that, the list request and the transfer request keep running after the screen closes and can call back into a dead activity. I want failed page loads to be retryable, the state to be cleaned up, and requests to stop when the screen goes away.

Right now the list request to selectStudentTaskPageV3 and the transfer call are both subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposables they return are dropped. If the user leaves while either call is in flight, the callbacks still run on the main thread and touch binding, the adapter and toasts of a finished activity. In the list callbacks, the refresh branch re-enables load more, but the load-more branch, for both a failed result and a throwable, only sets binding.swipe.isEnabled = true. The adapter's load-more view never learns the load failed, and pageId has already been moved on to the page that failed, so a retry would ask for the page after it. mState is also never put back to STATE_NONE, so the refresh/load-more logic probably still thinks a request is running.

The fix for the lifetime problem is a CompositeDisposable field. I wrap both subscribe chains in disposables.add(...) and clear it in onDestroy before calling super. I use clear instead of dispose because it is the usual pattern, though after onDestroy either one works. I could keep separate Disposable fields per call, but a composite covers both calls and any request added later with one line in onDestroy.

For the paging, in the load-more failure path of both the result branch and the error branch I call homeWorkStudentListAdapter?.loadMoreFail() and decrement pageId so the retry asks for the same page again. This assumes pageId is incremented before the request goes out on load more. I should check the onLoadMoreRequested code to confirm that, or the decrement would go below the right page. I reset mState = STATE_NONE at the end of the result handler and in the error handler, so it clears on every outcome, not only on success. I should also check that mState and STATE_NONE are the base class's fields, and that nothing else resets them, so they are not reset twice in an order that matters.

Tests should check three things. A failed load-more, whether from a non-success result or a throwable, leaves pageId one below the failed page's number and puts the adapter in its load-fail state. mState goes back to STATE_NONE after success, failure and error. Destroying the activity while a request is pending means no callback runs afterward.